Our list adapters override a row-building hook called getView, which is easily confused with Android's own Adapter.getView, and HtmlTextUtil sits in the reader's text package although list code uses it too. Clearer names and a general location would make the adapter code easier to follow.

CommentAdapter currently overrides getView(Base_Bean, int, View, ViewGroup) from BaseViewAdapter. It inflates tr_listitem_bookcomment, builds a CommentHolder and leaves binding to bindView. The name suggests the framework method with the same role, so readers can't tell that this is only the inflate-and-hold step. I am renaming the hook in the base class to createView rather than adding a second method beside getView, because keeping both names would preserve the ambiguity. Since every override carries @Override, any subclass I miss stops compiling, so nothing silently falls back to the base behaviour.

HtmlTextUtil moves from app.reader.text to app.util. That means this import changes, along with the one in ReplyAdapter and probably others. Every adapter subclass needs the same rename. In the base class, the listener field l becomes listener and helper.c becomes displayImage. I still need to check whether CommentAdapter's bindView uses either of these. A test should confirm the comment list still inflates and binds rows exactly as before.